Lint flags the explicit casts on every findViewById call in the login and home screens as redundant, and they clutter the code. I want those screens to look up their views without the casts while behaving exactly as they do now.

LoginActivity looks up userIdEditText and passwordEditText with EditText casts, and loginButton and signupButton with Button casts. HomeActivity casts its toolbar, spinner, gridView and logoutIcon the same way. findViewById in the AppCompat/support base is probably already generic in the SDK we compile against, which I still need to confirm. If so, the return type is inferred from the assignment target and each cast is just noise. I prefer dropping the casts to suppressing the warning. It is the smallest change and leaves no dead syntax behind. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

One case needs care. In HomeActivity, setSupportActionBar(findViewById(R.id.toolbar)) now relies on inference from the method's parameter type, and it should still resolve to Toolbar. Once that cast is gone the Toolbar import is unused, so I remove it. Nothing about runtime behaviour should change. The real check is that the project compiles, plus a smoke test that launches both activities, confirms the views bind, and exercises the login and logout click handlers.